Several list screens misbehave when a page request fails. After a failed pull-up, the user cannot pull again. A failed first load leaves the progress bar showing. Returning to a screen can show page one more than once. These screens should recover cleanly from a failed backend answer, and the tests should cover the failure paths.

In the shared test base, AppCase, the fake backend answers status 500 for a list that holds a null. Each test that wants to exercise a failed pull would otherwise repeat the same steps. Under the server lock it would put a null into the list, pull, end the requests and idle so the failed answer arrives, take the null out, and pull again. Several tests need exactly this: main orders and withdrawal records on pull-up, income and outgoings on pull-up, and an order tab on pull-down. So I'm adding one helper, pullWhileFailing, that takes the backend list and a Runnable for the pull. The Runnable keeps it neutral between pullUp and pullDown.

The list is changed only while holding the server monitor, so the backend never reads it mid-change. remove(null) takes out only the first null, which is fine because the helper adds just one. The app-side fixes are elsewhere. The tests pin down that the second pull after the failure does load its page, and that the row counts end right afterwards.